The route-end test in RouteWorkViewModelsTest does not really check what it claims. It never seeds an old end mileage for the route, so it cannot show that RouteEndViewModel clears leftover end fields. It also stores the value in a polling loop that repeats setValue, storeFields and a delay until the value sticks. That hides any ordering problem and lets a flaky race pass. The test should seed a stale end field, wait until it is cleared, then set and store the mileage once and expect exactly one stored row.

Right now routeEndWaitsForItsRequiredFieldAndSendsTheEndEvent builds RouteEndViewModel on an empty route, takes the single int field model and checks that canEndRoute is false before mileage 250 and true after. Then, because the view model clears the route's old end fields just after building its models, it wraps setValue(250), storeFields() and a 300 ms delay inside waitFor. That loop keeps rewriting until a row with value 250 survives. It works around the clearing race instead of pinning it down. Since nothing old is ever stored, the clearing itself is never observed.

I'll seed the database before building the view model. The row is a TaskFieldIntEntity for task 101, of type RouteEndField, with value 999, standing for an end mileage left from an earlier run. After the models appear, I wait until intRouteFieldDao().getFieldForTask(101, RouteEndField) is empty. That proves the stale row is cleared and also orders the test after the clear, so nothing later can race it. From there the flow is linear. The existing canEndRoute checks keep the claim that the end field, not the start one, gates ending. One storeFields() call follows, and a waitFor checks singleOrNull { it.value == 250 }. The old filter accepted any number of matching rows.

I prefer this to keeping the retry loop with a seeded row. The loop would mask duplicate inserts and would not show that the 999 row goes away. The seeded entity's other constructor arguments (the 2, false and nulls) follow the entity's field order, which I should confirm against the class. The new import for TaskFieldIntEntity is needed. The rest of the test, from sending the EntRoute event onward, stays as it is.